The task dispatcher no longer lines up with the classes it works on. Many of its branches cast to types with unclear short names and read fields that the backup settings screen, channel points screen, emote cache, countdown task and media player fragment now expose under different names. The file needs to refer to those types and fields by their current names, for the YouTube player bridge, the lazy providers, the thread factory, the future-completing callable and the crash report upload too. Every branch must keep its present behaviour, so that the app builds and runs as it does today.

The runner is one switch on a task number, with target and payload cast per case. Today many of those casts use types with unclear short names, such as Q3.e_2 for the player bridge, S2.p_2 and S2.o_2 for the two provider holders, T2.a_2 for the thread factory and f3.c_2 for the report uploader. Their members are just as opaque: a, b, k, l, h.r. Other branches reach into app classes by fields like backupFragment.userId, channelPointsActivity.broadcasterId and accessToken, emoteCache.emotesByOwner, countdownTask.owner.statusTextView and mediaPlayerFragment.playlist. Those classes now use other names. The channel points screen, for example, is read elsewhere through channelId and oauthToken. So these branches probably no longer compile against them.

The fix is to bring every reference in line with the current names and leave the logic alone. I want the library types by their real names so each case reads plainly. The video-id case walks YouTubePlayerListener instances and calls onVideoId. The provider cases take OptionalProvider, LazySet, Provider and Deferred.DeferredHandler. The thread case takes CustomThreadFactory. The callable case completes a ResolvableFuture with set or setException. The upload case goes through TransportRuntime's uploader and logAndUpdateState, with the TransportImpl's context raised to Priority.HIGHEST. I could keep the short names and only fix the app-side fields, but then the two halves of the file would still mismatch, and the opaque casts would stay hard to check.

Some members of the library types keep their single-letter names, like OptionalProvider.b and d, LazySet's a and b, threadFactory.c and the bridge's a field. I leave those as they are and add no wrappers. The OptionalProvider check still compares b against the marker d, and a second provide still throws "provide() can be called only once." In the callable case the old code declared one type and cast to another. Now the payload is taken as a DelegatingHandler, and its target is cast to the same ResolvableFuture type that is declared.

On the app side, the backup fragment type becomes SettingsBackupActivity.SettingsBackupFragment, with streambuddyUserID, premiumFlag and cloudImportPreference. That applies both in fetchCloudBackupDate and in case 20. Channel points uses channelId and oauthToken in the PATCH request. The emote cache reads oauthToken and service, and rebuilds channelEmotes, still in batches of 25. The countdown writes to activity.overlayButton using remaining. The media fragment uses requestQueue, hostActivity, channelId and jwtToken. Everything else must stay identical: the URLs, the request bodies, the "{0}: {1}" format, the DateFormat styles 3 and 2, and the ItemFilter(3) removal. The upload failure must still be swallowed.

Each of these names has to exist, be reachable from this package and carry the same meaning. That needs a look in each touched class. I especially want to check that premiumFlag really holds the "cloud backup exists" state and that overlayButton is the view the countdown should update. The imports for the library types need adding. Other runners, such as the snooze task, probably need the same alignment, and the rest of the project will need a full build.

A test should show that behaviour is unchanged. Case 1 calls onVideoId on every listener with the payload string. Case 2 throws on a second provide and calls the pending handler outside the lock. Case 5 sets the future's result, or its exception when the callable throws. Case 20 sets premiumFlag to TRUE with a formatted date summary when the date is present. When the date is null, it sets FALSE and shows the not-exists string.